Image loading goes through several differently named option getters on the image options provider, so screens like the About page, ad dialog, banners and picture viewers may load images inconsistently. Every screen should use one shared set of display options so loading behaves the same everywhere.

Right now the About screen loads its header picture into topImage from a fixed remote URL through ImageLoader, passing ImageOptionsProvider.getInstance().getDisplayOptions(). Other call sites use different accessors for the same job: getDisplayOptions, getOptions, get().thumbOptions() and get().galleryOptions(). That spread makes it hard to reason about caching and placeholders from one place. I am moving every caller to a single getDefaultOptions() on the provider's getInstance() singleton instead of keeping several near-duplicate getters.

Here the fix is one argument. The URL, the target view and the AboutLinkListener click handler stay as they are. I still need to check that getDefaultOptions keeps whatever caching and placeholder settings getDisplayOptions gave the remote header image, because a change there would show up on this screen. The old accessors should probably be removed once no caller is left. A manual check should confirm the About header still loads and that tapping it still opens the link.